The qualification submit model still gets its qualification-type lists and item submission through the older `ApiService`. The other models already go through `YaodouApiService`, and that interface's method names are being reworked. This model should use `YaodouApiService` for the same three calls, so all these requests come from one service definition. Return types and behaviour for callers must stay the same.

Right now `QualificationInfoSubmitModel` gets an `ApiService` from `mRepositoryManager` in three places. `getQualificationTypes()` calls `getUnapprovedQualificationTypes`, `getQualificationTypeList()` calls `getQualificationTypes`, and `submitQualificationItems` calls `submitQualifications(requests)`. The neighbouring models (enterprise abbreviation, not-pass, image upload, info select) already use `YaodouApiService`, and their calls are being moved to that interface's revised names. That leaves this model as the odd one out. I'll point it at `YaodouApiService` and map each call to its counterpart there: `getApplyQualification`, `getQualificationTypeListBean` and `newQualificationSubmit`. I won't keep a second service just for this class. The `ApiService` import goes away; the `CommonApi` import stays.

The main risk is a silent mismatch. I still need to check that each replacement hits the same path and HTTP method as the old one, so the unapproved-types call and the full type list aren't swapped. Each must also return `ApiResBase<QualificationTypeListBean>` or `ApiNoDataRes`, and the submit call must serialise the `List<QualificationItemBean>` body the same way. Any other users of `ApiService` probably need the same move before that interface can be dropped. A test should pin down, for each of the three model methods, the request path, the method, the body and the parsed response type.